Several fragments check the "SHOW ALL USER NAMES" privilege through a helper named `_isCompanyManagementPriviliege`, which suggests a different privilege entirely. The misleading name invites mistakes when someone reads or edits this code. The helper's name should match what it actually checks, with no change in behaviour.

In HisabWriterWiseFragment, onViewCreated calls `_isCompanyManagementPriviliege` before loading the date and user lists. That method sets privilege_name to "SHOW ALL USER NAMES" and shows a MyProgressDialog while it checks. The same mismatched helper name also appears in HisabDrawWiseFragment, ValanByDrawIdFragment and UserMarketMapEditFragment. Each of them checks the same privilege string. Anyone reading these would reasonably assume a company-management check is happening.

I'm renaming the method to `_isShowAllUserNamesPriviliege` in all four fragments at once so they stay consistent. I'm keeping the existing "Priviliege" spelling because correcting it is a separate cleanup. Each fragment's private method and its single call site change together, and the call order in onViewCreated stays as it is. Pulling the duplicated helper into a shared class is tempting, but it would change more than a rename should. The change is a pure rename, so behaviour is identical, and the main thing to confirm is that every fragment still compiles. It is also probably worth searching the project for any other leftover `_isCompanyManagementPriviliege` references.